Clicking a plan's root row in the uplink browser should show that plan's observations in the details panel, but it does not work today. The details panel builds its views without a status bar, and building an ObservationsView that way breaks. The root row should show the plan's observations cleanly, with no status bar attached.

In ObservationsView, while the status bar is being set up, the code always calls statusBar.setUser(userLabel). A details panel builds its views with no status bar, so when the panel tries to show a plan's observations, that call probably throws a NullPointerException and the view is never built. I want to skip only that call when statusBar is null. The label's border is still set, so nothing else changes. The ADMLView is still built with whatever statusBar is passed in, null included. I still need to check that ADMLView and the rest of the constructor also handle a null status bar. Changing the details panel to pass in a dummy status bar would also avoid the crash, but it would show a status bar where none belongs.

For the test, I am moving the plan in PaletteActivityDetailsTest from a local variable to a field, so a new test can reach it. The test loads the content of the root entry of plan.getObservationsView() into the details panel. It then asserts that the first component of the panel is an ObservationsView, which pins down that the view now builds without a status bar.